The view-binding class for the "my to-do bill" fragment resolves every view ID through `R.id_2.…` and `com.czt.saas.R.id_2.…`. Android resource classes expose view IDs under the nested `id` class. Because of this, these references probably do not resolve and the module fails to build. Other binding classes and activity `bindView` methods have the same problem. I want every view-ID reference to point at the normal resource ID class, so the project compiles and the screens bind their views as before. The lookup order and the missing-view error behaviour must not change.

The `bind` method in this binding class works through a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that view. Each ID is read from a nested class called `id_2`, and the name is unclear. Most come from the module's own `R`. `mRecyclerView` and `mSwipeRefreshLayout` come from `com.czt.saas.R`. The standard generated resource class puts view IDs under `R.id`, so `id_2` probably doesn't exist and none of these lines compile.

The fix is to change only the nested class name from `id_2` to `id` and keep each reference's qualifier exactly as it is. I could move the two `com.czt.saas.R` IDs onto the local `R` for consistency, but that would change which resource the lookup uses. The existing comment says the layout has to define IDs under both names, so I'll leave the qualifiers alone. I'm also not touching the order of the lookups, the declared widget types, or the `break missingId` structure. The ordering decides which view the exception reports when several are missing. The typed locals still cast, so a widget of the wrong type under an ID still throws `ClassCastException`.

The same `id_2` pattern shows up in other binding classes: performance review, order statistics, house inspection, handle bill, announcement list, approval leave list and event statistics. It also appears in the hand-written `bindView` methods of `PerformanceReviewDetailActivity` and `CoursePacksActivity`. In `PerformanceReviewDetailActivity`, `findViewById` calls mix local and `com.czt.saas.R` IDs the same way. I need to search the whole project for `.id_2.` and fix every occurrence, not just this file. Any file I miss keeps the build broken. I still need to check whether `id_2` is used anywhere other than view IDs.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that, a test should inflate the to-do bill layout and confirm that binding fills every field, including the list and refresh views that come from `com.czt.saas.R`. A second test should remove one view, such as `dispatch_count_tv`, and assert that binding throws with that view's ID name. That shows the first-missing-view reporting still works.